Each API helper in Constants repeats the same scaffolding. It shows the shimmer or loader, builds a "hide" runnable, and wraps the Retrofit call in a try/catch for NoSuchAlgorithmException and KeyManagementException so it can hide again and print the stack trace. The card, category and search-category helpers carry near-identical copies of this. That makes them noisy, and a new helper could easily forget the hide-on-failure step. I'd like that boilerplate to live in one place so every helper behaves the same when the client can't be built. Each helper's visible behaviour should stay as it is today.

Today getCardDataApi and getCategoryDataApi each start by calling showShimmer(shimmerView) when showShimmer is true. They then build a Runnable that calls hideShimmer under the same condition. Next they call RetrofitUtils.callAPI() inside a try, pass the resulting Call to enqueue with that runnable and a body reader, and in the catch run the runnable and print the stack trace. The search-category helper does the same with a Loader-based hide runnable. enqueue itself takes a ready-made Call<ResponseBody>. So the exception handling has to sit in every caller, because callAPI() is what throws.

The duplication comes from where the Retrofit call is built. If enqueue received a way to build the call rather than the call, it could own the try/catch itself. So I'll add a small private functional interface, ApiCall, that takes an Api_Interface and returns a Call<ResponseBody>. enqueue will then call RetrofitUtils.callAPI(), hand the result to apiCall.make, and on either exception run hide, print the trace and return early. Every caller then passes a lambda like api -> api.getDataAPI(method, getToken(activity), convertData(params)). That means importing Api_Interface into this file.

The shimmer pair can shrink too. Instead of separate show and hide helpers plus an inline conditional runnable in each caller, showShimmer can take the boolean and the view. When the boolean is false it does nothing and returns a no-op runnable. Otherwise it applies the effect, makes the view visible, starts the shimmer, and returns a runnable that stops it and sets it GONE. The hide logic then sits right next to the show logic, and hideShimmer goes away. I thought about leaving the callers' own conditional runnables in place, but returning the hider from the show call makes mismatches impossible and leaves the callers much shorter. The search-category helper keeps its own Loader-based hide runnable, because its show/hide is a different mechanism. Only its try/catch moves into enqueue.

Ordering matters here. The shimmer is still shown before the call is built, because showShimmer is evaluated as an argument before enqueue runs. So a failure in callAPI() still hides something that was already shown, as it does today. getToken and convertData now run inside the lambda, after callAPI() succeeds, just as they do today. They still run in the same order, so moving them into the lambda should be harmless. The lambdas capture method, params and activity, which are effectively final parameters, so they compile. I need to confirm that getDataAPI and getSearchDataAPI on Api_Interface return Call<ResponseBody>, and that callAPI() returns Api_Interface. I'm inferring both from the current usage. I also need to check that no other caller in this file still uses the old enqueue signature or hideShimmer.

Edge cases: with showShimmer false, a null shimmerView is never touched, which matches the present behaviour. If callAPI() throws, enqueue returns without enqueuing anything, so neither the response nor the failure callback fires, and the listener is not called, just as before.

A test should pin down that when callAPI() throws, the hide runnable runs exactly once and the listener is never invoked. It should also check that with showShimmer true the view ends GONE after both a successful and a failed response. With showShimmer false the view should be left untouched. On a successful response, getCardDataApi and getCategoryDataApi should still pass an empty list when data is null.